The freight-template editor in NewTemplateActivity has several bugs. Pressing save prepends the main template record to the shared rows list, so each retry or failed save leaves an extra record at the top of the list and sends duplicates. A failed save request gives the user no feedback. After a row is deleted, provinces assigned to later rows still point at their old row indices, so they end up attached to the wrong row. Adding a row notifies the adapter at the wrong position. The city JSON readers are also never closed. All of these should behave correctly.

Right now the save path builds the main template model (either a fresh one with ID 0 when templateId is 0, or one rebuilt from dataBeans.get(editIndex)) and calls templates.add(0, ...). It then serialises templates and posts it to SAVE_FREIGHT_TEMPLATE. The same templates list backs templateAdapter, so the main record stays in the rows model after the request. If the user saves again, for example after onError, which currently does nothing, a second main record goes on top. The request then carries two of them, and the rows list and adapter no longer agree on what each index means.

I don't want to add to templates and then remove from it afterwards, because the callback is asynchronous and the removal would have to run on every path. A cleaner approach is to copy templates into a local saveList right before the branch, put the main record at index 0 of that copy, and use saveList for both the log and the req parameter. The shared list and the adapter stay untouched. The copy is shallow, but the rows are only read for serialisation, so that is fine. I'll also make onError show a "保存失败" toast so a failed request no longer passes silently.

When a row is deleted, the code clears the provinces that belong to it and then calls templates.remove(i). Every row after i moves down by one, but provinces keep the index stored through getPosition(). So a province that belonged to row i+1 now points at whatever slid into i+1, or past the end of the list. After the removal I'll loop over provinces and decrement any position greater than i. It has to be strictly greater, because provinces that belonged to row i itself are handled by the earlier loop. I should still check what that loop resets those provinces to, probably a value meaning "unassigned". If that value could be larger than i, the decrement would corrupt it. The notifyItemRemoved call already adds getHeaderLayoutCount(), and I'll leave it alone.

When a row is added, the code appends it and then calls notifyItemInserted(templates.size() + header count). The new item's list index is size − 1, so the notified position is one past the real item. The fix is to subtract one before adding the header count.

The two asset readers for the city JSON are never closed. I'll close each one after its read loop. It only happens on the success path, inside the existing try, which is an improvement even though an exception would still skip the close. Putting it in finally or using try-with-resources would be more thorough, but both need a look at the minimum API level.

A test should check four things. Saving twice sends exactly one main record at index 0 each time, and the templates size doesn't change. Deleting a middle row shifts the positions of later provinces down by one and leaves earlier ones alone. Adding a row notifies position size − 1 plus the header count. A failed request shows the toast.